The remote-config value parser builds its log and error messages through helpers from unrelated packages: a number formatter, a text utility, and a formatter from the bidding code. As a result, a small parsing class depends on modules that have nothing to do with config. The messages should read exactly as they do now, but be produced locally, so that the parser and its neighbouring config classes stand on their own and are easier to read and move.

Right now ValueParser emits four messages through outside helpers. `NumberFormatter.format(totalWeight, "Total weight: ")` logs the summed weight before a random option is picked. `StringFormatter.concat` builds the boolean-fallback and time-format-fallback errors. `MessageFormatter.format` builds the placeholder-replacement debug line. Each of these is a plain prefix-plus-values message. From the argument order, I take the intended text to be the pieces joined in sequence, e.g. "Total weight: " followed by the number. I should still confirm that `NumberFormatter.format` doesn't pad or localise the number before treating it as simple concatenation.

The simplest fix is ordinary string concatenation at each call site, after which the three imports go away. I could write a small local formatter instead, but that would just recreate the indirection I want to remove. The neighbouring config classes need the same treatment. KeyResolver uses `Concatenator` and `TaskDispatcher.concat3` to build keys. RemoteConfigController and ConfigResolver pass numbered functor objects like `IndexedFunction(17)` and `NumberFormatter(18)` where a lambda reading "Value" from the JSON would say what it means. I'll go through those alongside, and probably also the reader class that still uses `TextUtil`.

One edge case is null. Java concatenation prints "null" for a null `resolved` or `patchApplied`. The old helpers may have done the same or may have thrown, so I need to check their behaviour. Nothing functional should change. A test should assert the exact error text for an unparseable boolean, such as "Boolean string maybe, return default value", and likewise for a bad time string. It should also check that the default value is still returned in both cases.